Several identifiers around downloaded tours and guides are misspelled, for example the "already downloaded" checks and the point DAO's delete-all-for-tour method. These typos make the API hard to search and easy to misuse. The names should be spelled correctly everywhere, with no change in behaviour.

In DownloadedUtils, isGuideAlreadyDownlaoded and isTourAlreadyDownlaoded check whether an id is in the stored GUIDES or TOURS id set. deleteTourContent calls the point DAO's deleteAllPoitForTour. All of these names are misspelled. Renaming them to isGuideAlreadyDownloaded, isTourAlreadyDownloaded and deleteAllPointsForTour only changes spelling. Their logic and the Room query stay the same. I am renaming rather than adding correctly spelled aliases, because aliases would keep two names in use and the typo would stay searchable.

Each rename has to reach every caller or the build breaks. Callers include PointDao itself, DownloadTourHelper and storeTourContent, DownloadGuideHelper, TourRepository's saveCallResult, TourDetailFragment and DownloadTest. I will also fix the nearby downloable and lengthtInKm typos in the fragment. BUNDLE_DOWNLOABLE needs care, because its string value may be stored in bundles. No new test is needed, since DownloadTest already asserts the download and delete behaviour through the renamed names and should keep passing.